A message push that arrives while no screen is open goes only to the tray, and its messages are not fetched until the user acts, so screens and counts are stale when the app comes back. When a push arrives while a screen is open, tapping Read in the new-message dialog should reliably open that message's thread with its messages. A tapped project push should also reach an already-open project screen.

Right now onNotificationReceived bails out with CONTINUE as soon as BaseActivity.isInForeground() is false. Before the assignments-URL check even matters, a background message push therefore skips downloadAndCreate and the NewMessageAvailableEvent and leaves only the tray entry. I want the URL checks alone to decide whether this handler cares. Every matching message push should download and post the update event. Only the dialog path, the ForegroundMessageEvent plus STOP, should depend on being in the foreground. In the background it returns CONTINUE after the download, so the tray still shows the push.

For the dialog's Read button, the intent from MessagingHelper.getIntentFromMessage probably lacks what MessagingActivity needs to find its thread. I'll set the push URL as the intent's data. In MessagingHelper, the ProjectDetailActivity intent gets FLAG_ACTIVITY_SINGLE_TOP, so tapping a project push while that screen is on top goes to its onNewIntent. Tests should check three things. First, clicking the dialog's positive button starts a MessagingActivity that does not finish and lists at least two messages. Second, a background project push, when tapped, is tracked as active and switches the current project. Third, a foreground push adds nothing to the tray.